GmSolraRixViewModel cannot be built through dependency injection. Its nested AssistedFactory interface is just a plain interface, and nothing generates an implementation for it. Screens that need this view model cannot get a factory injected and have to wire it up by hand. The view model should be injectable like the others, with the two category lists still passed in at creation time.

Today GmSolraRixViewModel has a plain constructor taking poiCats and poiRootCats. Its nested AssistedFactory interface declares create(poiCats, poiRootCats) but has no Dagger annotation, so nothing implements it. The fix is to turn this into real Dagger assisted injection. The constructor gets @AssistedInject, and the interface gets the fully qualified @dagger.assisted.AssistedFactory. I spell out the full name because the nested interface is itself called AssistedFactory, and a plain import would clash with that simple name. Renaming the interface would also work, but callers probably refer to it by GmSolraRixViewModel.AssistedFactory, so I keep the name.

Both assisted parameters have the same type, List<GeoPoiCategoryJson>. Dagger rejects duplicate assisted types unless they carry distinct identifiers, so each one gets @Assisted("poiCats") or @Assisted("poiRootCats"). The same ids go on the factory's create parameters so the arguments bind to the right fields and can't silently swap. The companion object that builds a ViewModelProvider factory probably still calls create and should keep working, but it needs a look. Some module or component also has to expose the factory. A test should check that poiCats and poiRootCats arrive unswapped.